The next-high-tide time formatter reuses the name of the total seconds value for the leftover-seconds part after hours and minutes. That shadowing makes the code confusing and risks a build warning or error. The seconds part should get its own clear name, with formatted output unchanged.

The formatter splits secondsNextHighTide into hours and minutes using K_TO_RAISE. It then declares a new local val, also called secondsNextHighTide, for the leftover seconds, and computes it from the same name. So the leftover shadows the total inside its own initializer. At best this is hard to read and draws a name-shadowing warning. At worst the compiler resolves the name to the local being declared and rejects it. Either way, the reader can't easily tell which value the non-zero check and the forecast_data_seconds string use. I'll rename the local to remainingSeconds and keep its arithmetic exactly as it is.

Renaming the outer value instead would touch every caller and the hour and minute lines, so the local is the right one to change. Both later uses, the `!= 0L` check and the toString() passed to getString, have to move to the new name. Otherwise they silently go back to the total. A test should check that an input such as one hour, two minutes and three seconds shows seconds of 3, not the whole total. It should also check that an exact number of minutes leaves the seconds part out.